The response parsers accept an unclear JSON map type, e.a.a.d_2, instead of net.minidev.json.JSONObject, the type callers already know. TaskData.parse and the fromMap methods it relies on should take JSONObject, so code reads clearly and callers pass parsed responses directly.

TaskData.parse takes a d_2, pulls "likeTask" and "followTask" out of it, casts each to d_2, and hands them to LikeTask.parse and FollowTask.fromMap. The name d_2 is unclear and tells the reader nothing. The values are read through get and then cast, which is how a JSONObject from net.minidev.json is used. So I want to change the parameter and cast types to JSONObject and leave the parsing logic alone. The null cases stay as they are: a missing likeTask still throws NullPointerException inside LikeTask.parse.

This change has to land in every parser at once, or the nested casts will not match. That means FollowTask, DailyTip, TopPrice, NewsCounter, JsEngineData and the rest, plus LikeTask.parse, which I still need to check. Callers that build or pass d_2 also need a look. A test should parse a JSONObject holding both nested objects and check that the resulting TaskData fields match.